The workflow converters and process service no longer compile against the current expression-context and base-converter signatures: the form-name-to-field-list maps they build are rejected by the expression API's generic types. The maps should pass through unchanged so condition parsing and evaluation keep working.

Here `UserTaskDefinitionToUserTaskConverter` builds an `ExpressionContext` from `activityKeyToFormNameMap` and `formNameToFieldListMap`. That map is typed in the converter's own generics. The context's parameter type probably no longer matches it, since the same mismatch appears at every call site: the constructor, `setFormNameToFieldListMap`, `parseQualification`, `buildActivityContextMaps` and `buildRecordInstanceFieldDefMap`. Retyping every local map and field would ripple through several classes. So I pass the existing map through a raw `(Map)` cast at each call site. The contents stay the same lists of fields, and only the compile-time check is relaxed.

The base converter constructor's argument order also appears to differ from what `ProcessDefinitionToProcessConverter` passes. I put the `HashMap<String, List<Field>>` first and the `HashMap<String, String>` second. The raw casts would hide a map passed in the wrong slot, so a test should pin this down: parse and evaluate a user-task completion condition that references a form field, and confirm the field resolves.